When a station marker on the map is made to drop again while its earlier drop animation is still running, the marker can end up in the wrong place. This happens, for example, when the station name is tapped twice in quick succession, or when another station is picked mid-drop. The interrupted marker can be left hovering above its real position, and two animations can fight over the same marker. Every marker should always come to rest on its true location, so that later taps on stations still hit the right one.

Right now jumpPoint centres the map on the marker. It computes a start point 100 px above the marker on screen and posts a Runnable on a fresh Handler. Every 16 ms that Runnable moves the marker along a bounce-interpolated blend toward its real LatLng, and it reposts itself until the value reaches 1. Nothing ties one call to the next. A second call while the first is still running starts a second loop alongside the first. If it targets the same marker, the second loop reads marker.getPosition() while the marker is raised mid-bounce, so it takes that raised spot as the "real" target and the marker settles too high. If it targets a different marker, the first loop keeps running on its own, which is harmless, but it is still a stray animation.

I plan to keep a single piece of "currently jumping" state: the marker, its true LatLng, and the Runnable driving it. At the start of a new jump, if a marker is still jumping, I snap it back to its stored true position. That happens before the new call reads the marker's position, so re-jumping the same marker starts from the correct spot. I then set the new Runnable as the current one. Each frame checks whether it is still the current Runnable and returns if not, which stops the old loop without needing to hold a Handler reference to cancel it. Posting on a fresh Handler each time makes removeCallbacks awkward, so the identity check is simpler. When t reaches 1 I clear jumpingMarker, so a later call does not reset a marker that has already finished.

The test should tap the station name, advance the main looper partway (about 300 ms), tap again, and let it finish. It should then confirm that tapping the stations at their real coordinates still selects them, for example that tapping GUANGGU and then GUANSHAN shows 关山加气站.